ErrorDialogHandler, the central error path for bearer JSON calls, uses member names whose meaning is unclear for the logging coroutine launch and the response status read. It also extends a raw Lambda. It should use readable, properly typed calls so the -1/401/503 routing is clear and easy to maintain.

Right now invoke launches BearerTokenLogCoroutine through BuildersKt.f with Dispatchers.a, a literal 0 and a trailing 2. It then reads the status through it.getResponse.b, which is a bare field access. The behaviour is right: logging runs without being awaited, then the code branches on -1, 401 and 503 and passes everything else to $handler. But nobody can tell from those names which dispatcher is used or what b is. I'll call launch$default with Dispatchers.getDefault(), null for the start argument and the same mask of 2, so the default start still applies. I'll read the code with getResponse().getStatusCode(). Dispatchers.a is probably the default dispatcher already, and I'll confirm that before swapping it. I'll also make the class extend Lambda<Unit>, so its declaration matches HandlerForwarder and BearerAuthRetry.

The branching itself does not change, including the -1 case for a failure with no real response. A test should check several things. Each of -1, 401 and 503 reaches its own branch. Any other code, such as 500, reaches $handler with the original request and response. Handling does not wait for the logging coroutine to finish.